The favorites screen has three problems. Typing a keyword runs the search, but the list then falls back to the full, unfiltered favorites, so search results are lost. The question-type popup keeps showing the first type list it ever received, even after the types change. Leaving the screen while that popup is open can leak the window or throw. Searching should keep its filtered results, the popup should always show the latest types, and closing the screen with the popup open should be clean.

The search box has an anonymous TextWatcher. In afterTextChanged, when a keyword is accepted, it calls presenter.loadFavoriteList with that keyword and then clears the editable. The comment there says the clear re-fires the watcher and the empty text stops at the length check, so the search is not repeated. That part holds. But the clear also fires onTextChanged, and onTextChanged treats empty text as "the user wiped the box". It swaps the search button for the label and calls loadFavoriteList with an empty keyword. That second, unfiltered request starts right after the filtered one. If it finishes last, which is likely, the search results are overwritten by the full list.

I want onTextChanged to skip the unfiltered reload only while the code itself is clearing the box. I'll add a boolean field on the watcher, isClearingSearch. It is set to true around editable.clear() and reset to false afterwards. onTextChanged checks it before reloading. clear() calls the watcher callbacks synchronously, so the flag is already set when onTextChanged runs. The visibility swap of mSearchBtn and mLabel still happens, which is right because the box really is empty. Another option is to remove the watcher and add it back around the clear. A flag is less intrusive inside an anonymous class, and it keeps the rest of onTextChanged running. When the user deletes the text by hand, the flag is false and the reload still happens, which is the behaviour we want to keep.

In showFavoriteTypes, everything sits inside the `popupWindow == null` block. That covers creating the window, inflating the layout, inserting the "全部" entry at index 0, and building the adapter and click listener. So only the first typeEntity ever reaches the grid. Later calls just toggle visibility over stale data, and the click listener still points at the old list. I'll keep only the window creation, the layout inflation and setContentView inside the null check. On every call, the method will find gridView_popup from popupWindow.getContentView(), insert the "全部" entry, and set a new adapter and listener from the current entity. I won't rebuild the whole PopupWindow each time, because the show/dismiss toggling after this relies on isShowing() of the same instance.

Running this on every call raises one edge case: getQuestionTypeList() may be null. The old code would have thrown there on the first call too. I'll guard the insertion, but the adapter and listener are still built from that entity. I still need to check that createLabelAdapter and createLabelItemClickListener handle a null list. The insertion still changes the list passed in. That stays on purpose, because the click listener maps grid positions to list indices. Each new entity gets its "全部" entry once. If the presenter ever passed the same list object twice, it would get two entries, and the presenter code needs a look to rule that out.

For teardown, I'll override onDestroy to dismiss the popup if it is showing, before calling super.onDestroy(). Otherwise the window outlives the activity and Android reports a leaked window. The dismiss goes inside a try/catch that prints the exception. That matches the existing show/dismiss handling in this class, which already guards against the window being unavailable.

Tests should check four things. After a keyword search, loadFavoriteList is called once with the keyword and never with an empty keyword as a result of the clear. Deleting the text manually still triggers the unfiltered reload. A second showFavoriteTypes call with a different type list shows the new types in the grid, starting with "全部", and clicks resolve against the new list. Finishing the activity with the popup open dismisses it without a leaked-window error.